Several popup factory methods in PopWindowManager take parameters whose names say nothing about their role: the exam-result share window's listeners are called login_01 through login_06, and other methods use ss, s and l for strings that select labels or set text. Because of this, callers and readers need comments that spell out the mapping, and those comments drift easily. I want each of these parameters to be named for what it actually does, so the signatures document themselves. Behaviour, argument order and the public method names must stay exactly as they are, so no caller breaks.

Right now createkaoShiWindow takes five View.OnClickListener parameters named login_02, login_01, login_03, login_04 and login_06, in that order. They are attached to weixin, pengyouquan, qq, qqzong and the quxiao TextView, and the Javadoc opens by explaining that mapping. The numbering is unclear: it is not sequential in the parameter list, login_05 is missing, and nothing in the name hints at WeChat, Moments, QQ or QZone. Anyone writing a call has to open the method body or trust the comment.

The other three methods have the same problem with strings. In createfaXianWindow, ss chooses between two label sets by comparing against "msxk". In creatJuBaoWindow, s and l become the text of tv2 and tv3. In creatPaiXuWindow, ss is compared against "按热度" to decide whether redu or daoxu is highlighted. The inline comments describe each of these, but the names give no hint.

Since Java parameter names are not part of the call-site contract, renaming them is source- and binary-compatible for callers. So I will rename them and leave the method names, parameter order, types and bodies untouched. The share listeners become onWeixin, onMoments, onQQ, onQZone and onCancel, following the view they are attached to. ss in the discovery window becomes kind, s and l become secondLabel and thirdLabel, and ss in the sort window becomes currentSort, since it is the active sort label being highlighted. I could have also renamed the oddly spelled methods (createkaoShiWindow, creatJuBaoWindow, creatPaiXuWindow) or the one/two/three/four listeners. But method renames would touch every caller, and the numbered listeners already line up with rl1–rl3 and tv1–tv4. I'll keep this change to parameter names in this one file.

The comments have to follow the renames. The kaoShi Javadoc no longer needs the login_XX mapping, because the names now carry it. Its remaining useful facts are that cancel does not dismiss on its own, so onCancel must, and that the window fills the screen and shows the given bitmap. The inline comments in the other methods keep their content, including the warnings that kind and currentSort must not be null, since equals is still called on them directly. I am deliberately not changing that null behaviour here. That would be a separate decision, and this change is meant to be purely cosmetic. The jubao comment keeps noting that none of the four taps dismisses the window.

The main edge case is missing a usage in the body. Each renamed parameter is read in one or a few places: the setOnClickListener calls, the equals comparisons and the setText calls. If I miss one, the code won't compile, not silently misbehave, so the compiler catches it. I should still check the rest of the file and the callers for anything that relied on the names, such as reflection or documentation that quotes them. That probably doesn't exist, but it's worth a quick search for login_0.

There is no behaviour to test beyond what existing tests cover. If I add a test, it should pin down the wiring: clicking weixin, pengyouquan, qq, qqzong and quxiao calls onWeixin, onMoments, onQQ, onQZone and onCancel respectively, and clicking quxiao does not dismiss the window. For the other windows it should check that "msxk" still yields the 名师课程 label set, that secondLabel and thirdLabel appear on tv2 and tv3, and that "按热度" still gives redu the highlight color.